The startup dialog controller loads the "startup" on-demand module through opaque single-letter classes (ba.b_2, ba.c_2, ea.i, m7.r) and a hand-built singleton guarded by a synchronized block. Nobody can tell from reading it what installs the module, which executor the callbacks run on, or what the installed-module check queries. It should say plainly that it uses the Play Feature Delivery split-install API: request the "startup" module, report success or failure to the existing callbacks on the main thread, and report whether "startup" is already installed. The loading dialog behaviour must not change.

Today the constructor gets a LoadingDialog and a session object. To get the session it locks on ba.y_2, lazily builds a ba.o_2 component from a ba.h_2 module seeded with the application context (or the activity as fallback), and pulls the session out via component.c.a_6(). runStartup shows the dialog if it is not already showing. It builds a request with "startup" added to builder.a, calls session.c(request) to get a task, and attaches two StartupCallbacks through task.b and task.a on the executor ea.d_2.a. The installed check calls session.b().contains("startup"). From how these are used, this is the split-install manager, its request builder and the Tasks API under unclear names. The b/a pair matches success and failure listeners, and b() matches getInstalledModules().

I want to call the public API directly. SplitInstallManagerFactory.create(context) replaces the synchronized singleton. The factory should handle its own instance management, so I don't need the lock, though that is worth confirming. SplitInstallRequest.newBuilder().addModule("startup").build() produces the request, and startInstall returns a Task<Integer>. I use TaskExecutors.MAIN_THREAD as the executor. That is probably what ea.d_2.a was, and the callbacks touch the dialog, so they must run on the UI thread. The constructor parameter becomes AppCompatActivity. Callers already pass an activity, but I should check they compile against the real type. StartupCallbacks must implement OnSuccessListener and OnFailureListener, with onSuccess and onFailure replacing d and b. Its body keeps casting the result to Integer.

The existing try/catch blocks stay, so any failure from the API is still swallowed. The installed check still returns false when session is null. To test, stub the manager so that startInstall succeeds and then fails, and assert that the dialog is shown first and that the matching callback runs on the main thread. Also check that the installed check returns true only when the installed set contains "startup".